Several activities that upload data over HTTP (SelfInfo, PreInfo1, AppealActivity, UserSelfInfo and LawSelfInfo) each carry their own private copy of the same quiet-close helper for streams, and the copies have drifted: LawSelfInfo's swallows errors silently while the others print them. Cleanup should come from one shared place so it behaves the same everywhere.

Right now SelfInfo's upload method closes fStream_laz, ds and bd in its finally block through three calls to its own private closeQuietly(Closeable). That method skips nulls, calls close and prints any IOException. The other activities repeat the same helper, which is why the behaviour has drifted. I'll replace each copy with one call to the shared StreamUtil.closeQuietly from android.util. It takes the streams as a list, so the three calls become one, in the same order. That means the java.io.Closeable import can go. Whether IOException is still used elsewhere in the file needs a look. The con.disconnect() after the close calls stays as it is.

The shared helper must match the old per-stream behaviour. It has to skip null entries, since any stream may never have been opened when an exception is thrown early. A failure closing one stream must not stop the later ones from closing. I still need to confirm how the helper reports errors, because LawSelfInfo used to stay silent and would now follow the shared behaviour. A test should pin down three things: nulls mixed in are tolerated, a throwing first stream still lets the others close, and nothing escapes the finally block.